The IP manager's operations have vague names: "prepare", "force full update" and "update IP" don't say what they do. Every caller also depends on one concrete manager. The interceptor, DNS and event listener should work against a clearly named contract so the behaviour is easier to follow and to test with fakes.

Right now IpStatusInterceptor calls ipManager.prepare(domain) before every request, so hosts become managed even when a pooled connection skips DNS. When a call fails for a managed host that has not been retried yet, it marks the shared RetryState, calls forceFullUpdate, and rebuilds the request with the same tag so a second retry can't happen. IpManagerDns also calls prepare for unmanaged hosts, and IpEventListener calls updateIp, with a reused flag on the pooled-connection path. I want an IpManager interface with names that say what each call means: ensureInitialized, forceRefreshIps, and reportSuccess paired with reportFailure. Then these callers can depend on the contract rather than one implementation.

I'll keep this as a pure rename. The interceptor's control flow, its once-only retry guard and its log text stay as they are. The awkward part is updateIp. On the connect path it carried no flag, and on the reuse path it had reused = true. I map these to reportSuccess with isCanUpdate false and true. That parameter name is unclear, so the implementation needs a look to confirm the meaning carries over. The concrete manager has to implement the interface under the new names, and any other callers still need updating. Tests should pin down three things: ensureInitialized runs on every intercepted request, forceRefreshIps runs exactly once per failing managed call, and the rebuilt request does not retry again.